The message-to-top reactor service no longer builds against the reworked repository and balance APIs. Sent-message answers, activated-chat data and the balance are now reached through accessor methods, and coin debits take a wider integer type. The service should follow these APIs and keep its behaviour: activating message-to-top, invalidating states and debiting its price.

Today the service reads `messagesRepository.sentMessageAnswerFlow`, `messageToTopRepository.messageToTopActivatedChatsData` and `balanceRepository.balance` as properties. It also passes the paid-service `cost` straight into `balance.debitCoins`. The repositories now expose these as getter functions, and `debitCoins` expects a `Long`, so none of these call sites compile. The other callers are being moved over in the same sweep. They include `setUpVipOffer` taking a `Long` delay, `isRealPeer` becoming a call, and events using `afterMessageId`.

I keep the edit mechanical. I switch to the getter calls and widen the price with `toLong()` at the call site rather than change how billing reports `cost`, because other code probably reads that value too. The early return when no `MESSAGE_TO_TOP` paid service exists stays, so the balance is still not re-stored in that case. Widening from a smaller integer cannot lose value. A test should check that activation still debits exactly the configured cost and stores the balance once. It should also check that no debit or store happens when the paid service is missing, and that the `toTop` filter and the switch over activated chats behave as before.